When InspectorWindow's parent component is set more than once, each earlier parent keeps a component listener that still triggers revalidate and repaint on the label. Old parents are never released, and the label relays out for components it no longer inspects. Clearing the parent with null also leads to a failure during painting. Switching or clearing the parent should leave nothing behind and paint without errors.

Right now setParentComponent adds a fresh anonymous ComponentAdapter to every non-null parent it receives and never removes one. When the inspector is pointed at a different component, the old parent still calls revalidate() and repaint() on this label every time it moves or resizes. It also holds a reference back to the label. I'll keep the adapter in a field. At the start of setParentComponent I'll remove it from the current parent, if there is one, before storing the new parent. Only after that does a new listener get created and registered. Setting the same parent again is then harmless, because the old listener is removed before the new one is added. Passing null simply detaches the listener.

Once null is a valid parent, paintComponent has to handle it. At present it passes parentComponent straight to findPatriarch, and whether that copes with null still needs a look. The else branch that logs an error calls parentComponent.getClass(), which fails when the parent is null. I'll skip findPatriarch when there is no parent and only log when a parent exists but has no patriarch. A test should check three things. Moving or resizing a parent after it has been replaced no longer revalidates the label. The label keeps exactly one listener per current parent. Painting with a null parent neither throws nor logs.